In the history activity, several local variables and parameters have names that are single letters or misleading. The layout root passed to initViews is called v, the dialog view and its button listener in showClearDialog are called v and l, and the HistoryStore in loadHistory and clearHistory is called dataLoader, although it also clears and closes the store. This makes the code harder to read and to review next to the hero, channel and credits activities, which are being tidied the same way. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now initViews takes a RelativeLayout named v and looks up the refresh grid, the loading layout and the error layout through it. showClearDialog inflates the confirm-clear layout into a View also named v, sets its background, and builds a DialogButtonListener named l that is attached to btn_1 and btn_cancel. loadHistory and clearHistory each open a HistoryStore named dataLoader. loadHistory reads getAll into an ArrayList named l, closes the store, refills historyList and sends message 0. The problem is readability. The one-letter names v and l each stand for two unrelated things in this file, and dataLoader describes only one use of an object that also clears history.

I am renaming only local variables and parameters, so it is a pure rename. The new names are root for the initViews parameter, dialogView and listener in the dialog, store for the HistoryStore in both methods, and history for the loaded list. I use root because HeroActivity's initViews gets the same parameter name, and its onCreate passes an inflated RelativeLayout that is also renamed from view to root, so the two activities read the same way. I considered renaming fields such as historyList or messageHandler as well. That would reach beyond these methods into code that other members, and probably subclasses or the handler, depend on, so I leave fields alone.

The edge cases are about not changing meaning. The order of calls stays the same: store.close() still runs before historyList is cleared and refilled, and sendEmptyMessage(0) is still last. The listener instance is still shared between both buttons. The new local names must not shadow any field in the class. I still need to check that HistoryActivity has no field called root, store, history, listener or dialogView, since a clash could quietly change which object a later line touches. None of these names leave their methods, so no other file needs to change for this class.

A test should pin down behaviour that stays the same. After loadHistory, historyList should hold exactly what HistoryStore.getAll returns, and the handler should receive message 0. After clearHistory, the store should be empty. Tapping either dialog button should still go through the shared DialogButtonListener.